Tapping the 4x4 comparison widget can open MainActivity at an outdated month and year, or for the wrong user. The tap intent's extras are probably not refreshed when the widget redraws. Each tap should open the app on the values the widget last passed.

In the comparison widget's update path, intentMain gets extras such as "jahr" (set from the calendar year plus one), and is wrapped by PendingIntent.getActivity with appWidgetId as request code and only FLAG_MUTABLE. Extras do not tell PendingIntents apart. So when the widget is redrawn, the system most likely hands back the PendingIntent that already exists for that request code, still carrying the old extras. A tap then opens MainActivity with stale values.

I will add FLAG_UPDATE_CURRENT next to FLAG_MUTABLE. That keeps one PendingIntent per widget instance, keyed by appWidgetId, but overwrites its extras with the current ones on each update. FLAG_CANCEL_CURRENT would also refresh the extras, but it would throw away the old token, and I probably don't need that. AppWidget_1x1 already uses FLAG_UPDATE_CURRENT. I am adding it to the 2x1 and 4x4 widgets in the same way. A test should move the displayed month, tap the widget, and check that MainActivity gets the new "jahr" value.